Navigation trips are not recorded as route tracks. When a session starts and each time the route is replaced by a reroute, the plan should be written to a per-trip track, and the track should be finished and uploaded when the session ends. That gives trip history and diagnostics per session.

Today the service keeps a NavigationTrace per session, with tags such as destination and end reason, but nothing opens a NavigationTrack. The track class itself needs an IOException handled at construction and close, so it cannot be called directly from session start or endSession. I am changing it to take the first route and to log write errors. When the file cannot be written, its writer stays null and close does nothing. That lets the service hold a `track` field, create it with the sessionId and the first route when a session starts, and close it in endSession. Reroutes reach it through the event listener, which queues NavigationTask kind 1 with a RoutePlan on ioExecutor.

There are two edge cases. A previous track may still be open when a new session starts, so I close it before replacing it. A double close is harmless because of the writer null check. The session start also queues a NavigationTask kind 5 with a DiagnosticsRecorder and the route, matching what the listener does on reroute.

The upload test must now expect two plans after one reroute. The first plan should not be supplemental, the second should be, and the point counts should add up to 5.